The banner click handler no longer compiles against the current model and helper classes. The target, banner and play-count APIs it calls under their old names are gone. Banner clicks need to keep working as they do now. That means navigating to the banner's target, marking "banner" as the play source, and reporting the click event with the same fields and the 1-based index.

Today the click path builds a BaseTarget with named arguments targetType and target, taken from a possibly null bannerBean. It hands that to NavigationRouter.jumpToPage, then calls PlayCountManager.setSource("banner"), then sends the event. The event's ContentBean reads bannerBean?.name and bannerBean?.target?.url. Those names no longer resolve. BaseTarget's constructor parameters are now mTargetType and mTarget, and its URL field is mUrl. BannerBean exposes its name through getName(). PlayCountManager has a source property rather than a setter. The surrounding bindings are being moved onto renamed helpers in the same way, so this is part of a wider rename and not a behavior change.

I will only switch to the new names and keep the order and null handling. A null bannerBean still produces a target with null fields, and navigation still runs before the source is set and the event is sent. I'm keeping `index = position + 1`. description, targetType and adUnit stay untouched. The other BannerBean accessors probably still need a look. A test should check that position 0 reports index 1, that the URL comes from the target, and that the source becomes "banner".